Callers that work with report templates have no way to find which check (勾稽) formula settings in a model reference a given set of templates. A formula references a template through @TMP.<number> in its left or right side. We need to look up the ids of the affected settings, for example before a template is changed or removed, so those formulas can be reviewed or handled.

Today ChkCheckServiceHelper has only check-result helpers. Nothing maps template numbers to the bcm_chkformulasetting rows that use them. Formulas store their template references as text, in lformulatemp for the left side and rformulatemp for the right. So the lookup I want is a like-match on the quoted token "@TMP.<number>", scoped by model. Including the quotes stops number "A1" from also matching "A10". That assumes the stored text always wraps the token in quotes, which I should confirm on real data. The left and right fields go in one OR filter.

I run one query per template number. That keeps each like filter simple, though it costs one round trip per number. A formula that references several of the requested templates would come back from more than one query, so I drop ids already collected. I return a list in first-seen order. A test should cover a formula that uses the template on the right side only, a formula in another model (which must not match), a near-miss number, and an id shared by two templates (which must appear once).